Two of our Robolectric test classes, the analysis tests and the popup tests, each carry their own private copy of the same helper. It looks up an ImageView in a popup and reports which drawable resource that view is showing. The copies are identical, so any fix or change has to be made twice. They also drift easily, and a third test class would need a third copy. I want one shared way to ask "which image resource is this view showing" that every test class can use. The tests' assertions and behaviour must stay exactly as they are now.

Right now AnalysisTest and PopupTest each declare a private static icon(View popup, int id). It finds the child by id, casts it to ImageView, takes its drawable, and through Robolectric's shadowOf reads getCreatedFromResId. The two bodies match character for character. Both classes import android.widget.ImageView only for that cast. The tests then compare the result with mipmap ids such as ic_line_focus, ic_range_400 or ic_check_focus. This is pure test-support duplication with no behavioural problem behind it.

The obvious home for the helper is Home, the package-private test fixture both classes already use. It already offers shared utilities like popup, clickIn and the static wait, and tests already call Home.wait(...) statically. I'll add a static icon(View view, int id) there with the same body, plus a short doc comment. I'll rename the parameter to view because nothing in the lookup is specific to popups. Making it static fits how it's used: it needs no activity state, only the view passed in. The other options are a new utility class or a shared base test class. Each would add structure where Home already does this job, so I'm not taking either.

Other files need changes too. Home needs the ImageView import. Home also needs shadowOf, and it probably already has it through a static Robolectric import, but I'll check that it compiles. In both test classes every icon(...) call becomes Home.icon(...), the private copy goes away, and the now-unused ImageView import goes with it. I need to check that shadowOf is still used elsewhere in each test class before I touch its import. AnalysisTest still uses shadowOf for the sensor shadows, and PopupTest probably uses it for intents or dialogs, so those imports stay. I'll leave PopupTest's other private helpers, label and paletteName, where they are, because they aren't duplicated.

The cast and the null behaviour stay exactly the same. A wrong id or a view that isn't an ImageView still fails the test the same way. No new test is needed. The existing assertions in AnalysisTest (range line/rect modes, temp range control) and PopupTest (palette checks, unit F select, rotate switch) pin this down. They should all pass unchanged once they call the shared helper.